The event list row holder no longer builds against the rest of the events code being brought over. Its cover loading uses short, unclear Glide method names instead of the normal request chain. The drawable helper it imports and the date and favorite accessors it calls on the event and profile models do not match what those classes expose now. The row should compile again and behave the same: cover with placeholder, date range, and favorite-or-location icon.

Right now the holder loads the cover through `Glide.t(context).j(...).h0(...).K0(coverImage)`. It is unclear what those names refer to, and they read nothing like the public Glide API. I'll write the same chain with `with`, `load`, `placeholder` and `into`, keep the `RequestBuilder` cast and the default cover placeholder, and leave the `coverImage != null` guard alone. The icon drawable comes from `DrawableLoader` in a `compat` package. AppCompat already gives me `AppCompatResources.getDrawable`, which does the same job for vector icons, so I'll use that rather than keep a private helper. The date label calls `event.getDateText(context)`. The event model is probably moving to `formatDateRange(context)`, but I still need to check that it takes a context and returns the same range text.

The icon rule checks `profile.isFavorite()`. In the profile model the field that means "marked" is `watching`, and the class comment says it has no getter. So I'll add `isWatching()` to `UserEventProfile`, drop `watching` from that comment, and switch the condition to it. The rest stays as it is: `showBadge` alone still forces the favorite icon, and a null profile still falls back to the location icon. The drawable is set on every bind, so recycled holders don't keep a stale icon. A test should bind a row with `showBadge` on, with a watching profile, with a non-watching profile and with a null profile, and check which icon is set each time. It should also check that rows whose layout lacks the cover or date view bind without crashing.